The cloud bytes packet exposes its fields under generic names (id, dataLength, data) that say nothing about what they carry. Callers have to remember that id is really the event type and data is the event payload. I want the fields named for their meaning, as eventType, eventLen and eventPayload, and the sibling packet codecs renamed the same way. The wire format must stay exactly the same.

Right now decode reads a signed short into id and another into dataLength. It passes dataLength through checkLength to allocate data, then fills data if it is non-empty, and swallows BufferUnderflowException. Encode writes id and dataLength, then writes either dataLength zero bytes when data is null or empty, or the array itself. encodedLength counts 2 + 2 + dataLength. None of this is wrong. The problem is only that the names hide what these fields mean in the protocol, and the other packet codecs have the same issue. I'm renaming everything together so the model and codec read consistently.

This is a pure rename: same order, same sizes, same checkLength handling of negative lengths, same zero-fill fallback. I could keep the old fields and add descriptively named accessors. That would leave two names for one value, so I'd rather rename the fields directly. The packet class probably needs the matching field renames, and any caller touching id, dataLength or data has to move to eventType, eventLen and eventPayload. That still needs a look across the project. The existing comments still say id and dataLength. They stay accurate about layout, but they're worth aligning later. A test should pin that encoding a packet produces byte-for-byte the same output as before. Decoding those bytes should fill eventType, eventLen and eventPayload. A negative length read should still stop decoding with only the earlier fields set.